Some of the app's classes are compiled against the old support library and get rewritten to androidx at build time. Those that override a fragment's onDetach crash or misbehave under androidx. The cause is a support-v4 workaround that nulls mChildFragmentManager, a field that androidx still reads after onDetach. Fragment-based screens such as the programs tab in the user menu should work under Robolectric tests and at runtime.

The jetify step rewrites class bytes using a table of string pairs. Package prefixes such as android/support/v4/app/ become androidx/fragment/app/, and the ViewPager, PagerAdapter and annotation names move the same way. Some old code carries the usual support-v4 workaround in onDetach: it reflects on Fragment.mChildFragmentManager and sets it to null. Under androidx, Fragment reads that field after onDetach, so clearing it breaks later fragment handling.

I could change every affected fragment at source, but the same pattern probably sits in more than one class, and I'd rather not touch them all. Since the tool already rewrites names in bytes, I add one more pair that maps mChildFragmentManager to mLayoutInflater. The reflective write then lands on a field androidx clears in onDetach anyway, so nothing changes in behaviour. The field keeps a name that exists, so the lookup won't throw. One risk needs a look: the plain-string replace also renames any other mChildFragmentManager reference in jetified classes. Tests should open the user menu's programs tab, create a program, and check that the editor starts.